Two bugs in the RecyclerView base adapter. Adding a footer before any data list is set crashes, because the code reads the list's size. And refreshing the tail of the list with setDataInfos notifies the wrong range: it ignores the header offset and passes a bogus item count. Footers should be addable at any time, and the refresh should update exactly the intended rows.

When a footer is added, the method sets footerViewRes and hasFooter, then calls notifyItemInserted with list.size() + 1 when a header exists, otherwise list.size(). The comment already admits this needs list to be non-null, and nothing guards it, so calling it before data arrives throws. While list is null nothing is shown, so no insertion needs announcing. I'll skip the notify in that case rather than treating null as an empty list, since the adapter probably renders nothing at all then. Whether getItemCount agrees with that still needs a look.

In setDataInfos, notifyItemRangeChanged takes a start and a count. The code passes list.size() as the count, which runs past the end, and it leaves out the header shift on the start. The start should be list.size() - lastPos, plus one when hasHeader(), and the count should be lastPos. A test should check the notified start and count, with and without a header, and that adding a footer on a null list does not throw.